The result type that PersonaAddSegmentUseCase emits is called PersonaAddSegmentResult. That breaks with the naming used by the other persona and promotion use cases, which are moving to a consistent "...State" convention for their emitted states. Callers of the add-segment flow should see a state type named to match the rest of the domain layer, with the same Success and Error outcomes as today.

Today invoke maps each emission of personaRepository.addSegment to a PersonaAddSegmentResult. Resource.Success becomes Success. Resource.Error and Resource.Fail both become Error, and any message they carry is dropped. The when has no else branch, so a new Resource case stops compilation there. The nested sealed interface holds two data objects. Nothing about this behavior needs to change. Only the name is out of line: the recommendation and promotion banner use cases are settling on state-suffixed names such as PersonaRecommendationState and PromotionBannerState, so this one becomes PersonaAddSegmentState.

I am doing a plain rename, not a reshape. I am not adding a message to Error or splitting Fail out. Either would change what collectors receive, and the goal here is consistency only. The rename reaches the invoke return type, the three when branches, the KDoc reference and both data objects. Every caller that names PersonaAddSegmentUseCase.PersonaAddSegmentResult, probably a view model or a collector, still needs a look and an update. Existing tests should go on asserting that Success maps to Success and that both Error and Fail map to Error, compared with ==, under the new type name.